In the broadcast list screen, the next page of broadcasts is wired to the pull-down refresh gesture instead of to reaching the bottom of the list. Scrolling to the end should load more items, the same way the album, podcast, history and video lists are meant to work.

Today `FlowBroadcastListFragment` hands `cardList.bindFragmentDefault` an `OnRefreshListener` whose `onRefresh` calls `loadData()`. `loadData()` fetches the next page, so the paging is hooked to the wrong gesture: a pull-down asks for more data, and reaching the bottom does nothing. The same wrong wiring shows up in the album, podcast, history and video lists. The shared card list is probably switching `bindFragmentDefault` to take an `OnLoadMoreListener`, so this fragment has to pass one with `onLoadMore`. Swapping the import is also enough for this file, since `RefreshLayout` stays the same.

I am not adding a second listener or keeping pull-to-refresh here. Nothing in this screen resets the list on a pull, so reusing `loadData()` for load-more is the simplest correct mapping. I still need to check that the card list finishes the gesture with `finishLoadMore` rather than `finishRefresh`, otherwise the footer will keep spinning. A test should pin down two things: reaching the end calls `loadData()` once, and pulling down no longer triggers it.